On a focused input field, the back key opens the full-screen text editor. The centre (fire) key does not. A user who presses back to leave a form lands in the editor instead, and the usual "select to edit" gesture does nothing. Back should leave the field's key handling alone, and fire should open the editor, as printable keys and clear already do. When the editor closes, it should still return to the screen that was active, or to the parent screen.

Today the key handler opens the editor when the key is printable (32 or above), is the clear key (-8), or passes Screen.isBackKey. It then picks a screen to return to: App.commandHandler if that is set, otherwise the parent screen, which layout also stores up front. It shows the editor through App.mainLayout, and when editing ends it sets that stored screen current again. The real bug is the back-key check. It should test for fire, so I switch it to Screen.isFireKey. I still need to confirm that this helper reads the key code and type the same way isBackKey does. Because the branch returns true, the fire press should stay with the field and not also run the command bar's select action. That is worth checking against ScreenCanvas, whose select-key test includes FIRE.

The names here make the flow hard to follow, so I rename them while I am in this code. eventSink is really the screen the editor returns to, so it becomes returnScreen; the Item field has to be renamed with it. App.commandHandler is really the current screen, and RepaintThread polls it as the active screen, so it becomes App.currentScreen. App.mainLayout becomes App.canvas, and every caller has to follow, including AlertScreen and ScreenCanvas. The return logic itself stays the same: prefer the current screen, and fall back to the parent.

A test should show that fire and printable keys open the editor and that back does not. It should also show that after the editor closes, the active screen is App.currentScreen when that is set, and the parent screen otherwise.